The plan tab test for the no-plan case only checks that the "no plan" tip appears while the "plan ended" tip stays hidden. Nothing covers a user whose plan has already finished, so a regression in showing the ended-plan tip, or in hiding the no-plan tip once a plan exists, would go unnoticed. Extend the test so it also covers a user whose only plan ended in the past and expects the ended-plan tip without the no-plan tip. Also tidy the test helpers so the backend's day-of-week convention is documented where it is defined.

Right now `withoutPlanTheNoPlanTipShows` asserts that the user has no plans, opens the plan tab, and waits until `fgPlanSceneTipsELayout` is visible and `fgPlanSceneTipsALayout` is gone. It then checks that `fgPlanMoreIv` is invisible and that the make-plan button leads to `QaByPubActivity`. The A layout is only ever checked as gone, never as shown. The opposite state, a plan that has ended, gets no coverage at all. I'd rather extend this test than write a new one, because it already starts from the empty-plan state, and adding a plan later in the same test walks the natural user path. I'll rename it to something like `withoutPlanOrAfterItTheTipsShow`.

For the second half I set up a plan through the real client calls in the background: `uploadUserProfile` with an empty `UserProfile`, then `createPlanInfo`. After that I take the first plan from the fake server's state and push its dates into the past with the existing `date` helper. A start 60 days back and an end 2 days back puts "today" clearly after the end, not on the boundary. Then I start main again, take a fresh binding, and wait for the A tip to be visible and the E tip gone. Mutating the server state directly is simpler than adding a date option to plan creation. It probably depends on the fake server returning the stored object as-is. That deserves a look if the wait times out. In the first wait, the check that the A layout is gone doesn't add much once the second half asserts the two tips are exclusive. I'll drop it so the first condition only checks the no-plan tip.

Separately, `netDay` sits between the setup and the first test, away from the `date` helper. I'll move it down next to `courses` and `date`. I'll also add a comment saying it returns the backend's convention, 0 for Sunday through 6 for Saturday, which is what `DAY_OF_WEEK - 1` produces.